The avatar upload thread catches OSS upload failures through opaque type names like e_2 and b_2. A reader cannot tell which failures are handled. It should name the Alibaba OSS SDK's service and client exception types directly, so the error handling reads clearly and matches the SDK's documented API.

Right now AvatarUploadThread imports com.a.a.a.a.b_2 and e_2 and catches them together in a multi-catch around the existence check and upload. When it succeeds, it sets fragment.avatarObjectKey from uploadFileObj.getObjectKey(). When one of those is thrown, it prints the stack trace and leaves the key unchanged. The names say nothing about intent. I'm taking them to be the OSS SDK's ServiceException and ClientException, and the OSS upload context makes that likely, but I still need to confirm what OssUploader's methods actually declare. If they declare the opaque types, they have to move to the real ones in the same step.

I'm switching to com.alibaba.sdk.android.oss.ServiceException and ClientException instead of wrapping or aliasing the old names, because the real SDK types are what callers should depend on. The column fragment's upload thread has the same catch and needs the same edit, and the rx.c.b_2 callbacks get renamed to rx.functions.Action1 at the same time. A test should check that a thrown ServiceException or ClientException still leaves avatarObjectKey unchanged, while a successful upload sets it.